In CommonStoreDataActivity, the check and getter for the selected swing id are named as if they dealt with Bluetooth pairing and a stashed activity class. These misleading names make the swing-loading code hard to follow. The names should say what the methods actually do.

In CommonStoreDataActivity, isBluetoothDevicePaired returns whether selectedId is not -1, and getStashedActivityClass returns selectedId. reloadSwingData passes that value to SwingRecordStore.addRecord as the id of the primary list. Neither name describes this. The same two names also appear, unrelated, on dialog builders in StoreDataFilteringActivity and on club methods in ClubEditActivity and ClubSelectionActivity. That makes every call site ambiguous. I rename the pair to hasSelectedId and getSelectedId, matching the existing setSelectedId and the selectedId field. Adding new wrappers and keeping the old methods would leave the confusion in place, so I do a pure rename with no behaviour change.

Subclasses call these, so AbstractSwingArcActivity.getSelectedLogger has to switch to the new names, and its comments should change to match. I also give the homonyms in the other classes their own descriptive names. Unshown files probably call the old names too; the compiler will flag any I miss. A test only needs to confirm that hasSelectedId is false at -1 and that getSelectedId still feeds addRecord.